The logging helper is called `Logger` across the app, and call sites are inconsistent: some use short methods like `i` and `e`, others use `debug`. The app should use one logging utility under one consistent name with spelled-out level methods. Every caller, including the Britetra device adapter's view-holder creation and binding logs, should emit the same messages through that utility.

Right now BritetraDeviceAdapter imports `xyz.britetra.space.util.Logger` and calls `Logger.debug(TAG, ...)` in onCreateViewHolder and onBindViewHolder. The same pattern appears in the other adapters, the job service and the main activity. MessageListLoader is different: it uses `Logger.i` and `Logger.e`. The helper is being renamed to `LogUtil`, with full-word methods `debug`, `info` and `error`, so it sits alongside the other `*Util` classes in that package. Once the old name is gone, every import and call site has to move with it or the build breaks. A compatibility alias for `Logger` is possible, but it would keep both names in use, so I am updating callers directly.

In this adapter only the class name changes. The method stays `debug`, and the tag and message strings stay exactly as they are, so log output does not change. In MessageListLoader, `i` becomes `info` and `e` becomes `error`. Those need to keep the same severity, which is worth confirming in `LogUtil`. Files not touched yet probably still reference `Logger`, so I will grep the whole project before finishing. The main check is that the project compiles with no remaining `Logger` references. A small test could also confirm that `LogUtil.debug` forwards the tag and message unchanged.